Several dialogs in the common module make their window background transparent by passing a bare `0` to `ColorDrawable`. It works, but readers have to know that zero means a fully transparent color. The intent should be readable at a glance, consistently across these dialogs, with no change in appearance.

`XizhiVipDialog` currently sets its window background to `ColorDrawable(0)` when the window is non-null, so that only the rounded layout shows and not the default dialog frame. `BigImageDialog` does the same before zeroing its decor padding. The literal `0` is an ARGB int with zero alpha, so it is transparent, but only if you already know that. The comment above it has to carry the meaning the code should express on its own.

I'll replace the literal with `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. Since the value is identical, rendering doesn't change, and a test would only need to confirm the window background is still fully transparent. I'm keeping `ColorDrawable` instead of switching to something like `setBackgroundDrawableResource` with a transparent resource. That keeps each edit minimal and matches across the dialogs. Other dialogs probably use the same literal and still need a look.